When a downloaded enterprise plugin fails to unpack, the partly unpacked directory stays behind on disk. Each failed attempt leaves clutter in the temp location. A failed unpack should clean up after itself, while still reporting the same error to the caller.

Right now, in `EnterprisePluginDownloaderImpl`, the unpack step sits in a try block. If it throws, the catch logs a warning and returns `EnterprisePluginDownloadResult.Error`. The surrounding finally probably handles the downloaded archive, but nothing removes `tempPluginFileUnpacked`. An extraction that breaks midway therefore leaves a half-written directory behind. I'll delete it in the catch, before returning, using `fileSystem.deleteRecursively` inside `withContext(Dispatchers.IO)` so the blocking work stays off the caller's dispatcher, as the other file work here likely does.

The cleanup must not hide the original failure. I'll wrap the deletion in its own try and catch `IOException`, logging a warning if it fails, so the returned error message about the unpack failure stays the same. If the directory was never created, deleteRecursively may throw or do nothing; either way the Error result still comes back. A test should make unpacking fail, then check that the unpacked path no longer exists and that the result is an Error with the same message.